After logging in or registering, the app is not fully signed in the way it is when it starts with a saved login: the IM client isn't opened and the user's profile isn't fetched or kept. A fresh sign-in should leave the app in the same state as a restart would.

Today, startup with a stored token opens the IM client, saves the profile and sets up the IM kit. Login and sign-up only write the token and login state to the "user" preferences. I want one step that both flows call after storing the token. It should do the same work as startup and notify the screens. I'd rather do that than copy the startup code into each login activity. BaseHttpClient also gets initialised with the application context, probably so that calls without an explicit token use the stored login.

In PhoneTest, the login helper gets a token via /login/weiboLogin. It then calls /user/getUserInfo itself with that token before writing the preferences. That extra call only stood in for what the app should do after login. Keeping it would hide whether the app does the work, so I drop it and the UserInfoParser import. The helper should only store the token, as a saved login would. Tests should check that after login or registration the IM client id equals the user id and the saved profile has the right mobile or gender. They should also check that a call without a token goes as the stored user, and after the preferences are cleared gets message code 7.